The compare-care-options screen no longer builds against the rest of the care finder code. The landing activity, the services and compare view models, the shared resource wrapper and the care finder mapper have all moved on. The lifecycle library's old reactive-streams helper is also gone from the version we use. A loading-failed resource state now exists as well, and this screen does not handle it, so the progress bar could stay up. The screen should compile again and behave as it does today. Every failure state should hide the spinner.

The fragment shows care options in an expandable list and uses one progress bar for two data sources. refreshState reads the services model cached on CareFinderLandingActivity through getServicesModel(). A model with a careOptionsList counts as loaded. Otherwise the fragment combines two publishers, one built from the services LiveData and one from the compare LiveData. It pairs their latest states and hands the pair to handleServicesState. That method looks at the compare resource only when services reach SUCCESS. observeCompareOptions covers the other path and observes the compare LiveData directly under viewLifecycleOwner.

The fragment is written against APIs that no longer match. Resource is generic now, so the raw Resource parameters and lambda types have to become Resource<*>. The activity exposes servicesModel as a property, and the view models expose services and compareLiveData instead of getter functions. The object returned by combineServices has compareOptionsDataList where the fragment reads groups. LiveDataReactiveStreams.toPublisher has to become the toPublisher extension on LiveData. Several names are unclear and do not match RxJava's Flowable API: Flowable.v, .e and .o. The intent is plain from the comments and shapes: combine the latest values of both sources, hide the progress bar on error, and subscribe. So they become combineLatest, doOnError and subscribe. Timber.a is just as unclear, and a debug-level Timber.d suits a group-expanded message.

ResourceState now has a LOADING_FAILED value. Every when over resource.status is used as a statement on an enum, and newer Kotlin rejects such a statement if it leaves a value out. Behaviour matters too: a failed load must not leave the spinner showing. I am folding LOADING_FAILED into the ERROR branch in all three places, updateCompareOptions, handleServicesState and the observer in observeCompareOptions, so it hides the progress bar the same way. I could give it its own branch with a message, but nothing on this screen shows errors today, so treating it like ERROR keeps the screen consistent. The other care finder fragments are getting the same treatment.

I want the behaviour to stay exactly as it is apart from the new state. The publishers keep the fragment as their lifecycle owner, as the comment says, and the direct observer keeps viewLifecycleOwner. The gating stays the same: a services state other than SUCCESS ignores the compare resource entirely. The scheduler calls keep their current order. showCompareOptions must still accept a null compareOptionsModel or servicesModel, because its comment says either one may be null here. The observer path still reads servicesModel from the activity each time a success arrives, not the value seen in refreshState.

The other call sites need a look too. The other care finder fragments and the activity use the same property names, the generic Resource, and the loading-failed state, and they have to agree with this fragment. I should also check that the mapper's new result property has the element type that setGroups on compareCareOptionsListAdapter expects. The disposable is probably disposed in a lifecycle callback, and that should keep working with the combined Flowable.

For tests, I want to check several cases. When services come back LOADING_FAILED or ERROR, the progress bar hides and the compare state is never read. When services succeed and compare options come back LOADING_FAILED, the spinner hides and no groups are set. When both succeed, the adapter gets the groups built from both models, including when one model is null. When the activity already holds a services model with an empty careOptionsList, that counts as loaded, and only the direct observer path drives the screen.